On the assets screen, returning an asset (归还) can post the wrong record. If the list loads again after a row is tapped but before 归还 is chosen in its action sheet, the request may go out for whichever asset now sits at that position. Here a newly filed one shows first, so another asset's return is submitted. After a successful return, the row shows 待确认 only until it is bound again: clearing the search brings back the old label. The return has to act on the asset that was tapped, and 待确认 has to persist when the row is redrawn.

In AssetsListAdapter, the return listener attached to holder.tiaozhuan in getView reads everything at click time through list.get(position): assetSort, assetName, assetId, norm, quantity and applyId. Only the position is fixed when the row is bound, so the record it names depends on what the list holds when the sheet item is tapped. If the list is refilled in between, probably the same list the adapter reads from, position 0 can now be a different asset and its applyId is posted. On success, getAssetGuihuan(holder.type, holder.date) relabels those two views directly and leaves the bean unchanged. Any later bind, such as clearing the search filter, redraws the row from its old data. A recycled holder could also carry the label onto an unrelated row.

My fix captures the AssetBean as a final item when the row is bound, reads every field from item when the sheet item is clicked, and passes item to getAssetGuihuan. Success then marks that bean as awaiting confirmation and leaves the row's views alone. getView already renders from the bean, so the next bind shows 待确认 on its own. I prefer this to reading the position later or patching views, because the record the user saw is the only stable key. The signature of getAssetGuihuan and its success path must change to match, and the class comment should describe marking the item instead of updating views in place.

Tests need to pin down two things. First, in the existing return test, after the toast and the server state "2", clearing the search and rebinding must still show 待确认 in the first row's asset_type. Second, a new test adds another requisition to the server list so that it appears first, then pauses and resumes the screen. It taps the first row's return button before the reload finishes, waits for a new adapter, and chooses the sheet's last item. Afterwards the original requisition must be "2" and the new one must still be "0".